When a partial region of a frame arrives, the assembler copies each row as if it were as wide as the full frame. Sub-frame updates that are narrower than the full width therefore come out garbled or fail outright. Each region row should land at its correct place in the assembled frame.

Right now the row loop in RegionAssembler uses `imageHeader.getRowBytes(fullFrame.getWidth())` for both the source offset into `buffer` and the copy length. The buffer, though, probably holds only the region's pixels, so its rows are `getRowBytes(boundsRect.getWidth())` bytes apart. When the region is narrower than the frame, every row after the first reads from the wrong place in the buffer. The copy also runs past the end of the destination row, spilling into the next row. For a region away from the left edge it can exceed the array bounds. The destination offset is already correct: the frame-wide stride times `originY + i`, plus `getRowBytes(originX)`.

The fix is to use the region width for the source stride and for the copy length, and keep the full-frame stride only for the destination. When the region is the full frame, the two widths match and nothing changes. A test should assemble a narrow region at a nonzero X and Y origin and check two things: the pixels around the region are untouched, and each region row lands at the right offset. It should also include a region touching the right edge, to confirm no out-of-bounds copy happens. Whether `bytesReceived` and the completion logic rely on region sizes still needs a look.